The folder-name suffix for the temporary restore folder ("_RestoreTmp") is typed as a literal in the package receiver. It must match whatever writes that folder during backup or restore, so a typo or later edit on one side would make restored app data silently go missing. The suffix should be defined once and shared. A misspelled comment ("unziped") should be corrected as well.

Right now PackageReceiver builds tmpAppFolder from the external cache dir, the package name taken after the last ':' in intent.getDataString(), and a hard-coded "_RestoreTmp". The receiver locates that folder, unzips and copies restore data through it, and later deletes it. The code that fills it probably lives with the application item model, so the two sides agree only by convention. I'm going to reference a shared ApplicationProtection.TMP_SUFFIX, next to that model, instead of adding another local constant in the receiver. A local constant would still leave two copies that can drift apart. This is part of a wider sweep that swaps other magic strings for named constants, such as file names, preference keys and the Dropbox request code in BackupOptionsActivity.

The constant's value has to be exactly "_RestoreTmp", including the leading underscore. Otherwise folders left by an earlier run would no longer match and would not be cleaned up. I still need to check that every other place building this path uses the same constant. The import also has to be added. While I'm here I'll fix the "unziped" comment. Behaviour should stay the same. A test should check that for data "package:com.example.app" the folder resolves to the cache dir plus "/com.example.app_RestoreTmp".